Leaving the setup screen with the back or up button starts the main screen, but the setup screen stays open behind it. Up also runs its own navigation on top of that. In one player-count case, every slot, including the one that plays, is named "new player". Leaving should close setup, and the playing slot should get the "player 1" name.

Right now `onBackPressed` in Setup starts MainActivity with an explicit intent and never calls `finish()`, so Setup stays on the back stack. `onSupportNavigateUp` calls `onBackPressed` and then returns `super.onSupportNavigateUp()`, which runs a second up navigation after MainActivity has already been started. I add `finish()` right after `startActivity` in `onBackPressed`. `onSupportNavigateUp` then returns `true` instead of calling the superclass, so MainActivity is opened once and nothing else happens. I don't call `super.onBackPressed()` either, because the point is to open MainActivity explicitly, not pop whatever entry sits below.

The naming bug is in the switch case that sets `playing[3]` and `playing[4]` to false and then fills `playerNames` with `R.string.new_player`. By the new comment, index 2 is that case's playing slot, so it should get `R.string.player_1`. I should check that `playing[2]` is the true one in that branch. In SetupTest, I'll assert `isFinishing()` after `onBackPressed`, and that up still starts MainActivity.